The camera helpers in SearchResultMapViewFragment take and return a map camera update type with the unclear name a_2. Anyone reading getCameraUpdate, getBoundsCameraUpdate or updateCamera cannot tell what the value is without opening the maps package. The same type is probably used under that name elsewhere in the project, so the confusion spreads. The fragment's method signatures and locals should use a descriptive name that says the value is a camera update. Map behaviour, the zoom fallbacks and the clamping must not change. Callers must keep compiling.

Right now getCameraUpdate returns an a_2. When latLng is null it builds one from com.google.android.gms.maps.b.a with the given zoom, or 7 if the zoom is 0. getBoundsCameraUpdate also returns an a_2 and picks the four-argument bounds factory when both width and height are positive. updateCamera accepts an a_2 together with maxZoom and bAnimate. The methods are fine. Only the type name is unclear: a_2 says nothing about what the object is, though these javadocs already call it an update.

I plan to name the type CameraUpdate in the com.google.android.gms.maps package and import it under that name, replacing the a_2 import. The public signatures of getCameraUpdate, getBoundsCameraUpdate and updateCamera change, along with the cameraUpdate locals. I am not adding an alias or wrapper class. A wrapper would sit between b.a and the map calls and add conversion for no gain, and a subclass would leave two names for one thing. Renaming the class in place keeps one definition. The factory class b and the import c keep their current names for now. Renaming them is a separate step that would touch more call sites.

The type itself also has to be renamed in its own file. Every other reference to a_2 in the project needs to follow, including the static factories in b that return it and whatever code in c takes it for moving or animating the camera. I still need to search for those. Nothing about zoom logic changes: the 0 to 7 fallback, the width/height > 0 check and the maxZoom clamp stay as they are. A compile of the whole project is the real check. A simple test should confirm that getCameraUpdate with a null position and zoom 0 still returns a non-null update. It should also confirm that getBoundsCameraUpdate with all zeros takes the path that uses only bounds and padding.